Across the cart and product screens, our network requests are written against opaque types and members whose purpose is unclear: a request class called `j1.j_2`, a base type `i1.n`, a header override named `l()`, and a field `u` that is assigned directly to set retry behaviour. Anyone reading or changing these screens has to guess what each piece does. The request code in the cart fragment should read as ordinary Volley usage, with string GET requests, header overrides and retry policies expressed in Volley's standard terms. Behaviour must not change.

Right now the cart request is declared as `i1.n` and built from `j1.j_2` with a GET method, a URL and a listener that casts its result to String. An anonymous subclass overrides `l()` to put the auth token under "Authorization". After the request is queued through `j1.l_2.a(...).a(request)`, a retry policy is assigned by writing straight into `request.u`. That includes the inline policy with a 50000 ms timeout that shows the slow-internet dialog and rethrows. `fetchCart` and `requestCart` declare their `OrderHeadersRequest` and `CardViewRequest` instances the same way, and `requestCart` also writes `ServiceRetryPolicy` into `u`.

The usage maps onto Volley's public API: a method, a URL and a String-typed listener make a `StringRequest`, a headers map overridden on the request is `getHeaders()`, and the policy slot is `setRetryPolicy`. I'll switch to those names: `StringRequest` with its import, `Request` as the declared type, `getHeaders()` in the override, and `setRetryPolicy(...)` instead of the field write. Going through the setter instead of keeping the raw field keeps us inside the library's contract. Declaring variables as `Request` rather than a concrete subclass fits the custom request classes like `OrderHeadersRequest`. They probably already extend Volley's `Request` through `StringRequest`, but each class should be checked before relying on that.

One thing I'm deliberately not touching is ordering. The request is still queued before its retry policy is set, exactly as it is today. The `j1.l_2` queue accessor also stays as it is. Renaming `l()` to `getHeaders()` only works if the overridden method really is Volley's header hook. If it were something else, the Authorization header would quietly stop going out, so I'll confirm the signature matches. The anonymous `RetryPolicy` keeps its 50000 timeout and its dialog-then-throw behaviour. Only the syntax that wraps it changes.

The same pattern appears in CardViewActivity, ProductOrdersFragment, ZalbeRenProductsRowActivity and their static helpers, and those should be converted together. Stray `import i1.n;` lines should go once nothing uses them. A test should check that the cart request still goes out as a GET to the same URL, carries the Authorization header with the token, and reports a 50000 timeout from the policy it was given. Once it compiles against stock Volley, any override that fails to bind will show up.